In MineCameraPrivateAdapter's click handler, the local `nub` holds the largest sort value in the list before it is passed to the settings screen as "extra:devices_num". The name says nothing about what it holds, so readers have to work it out. It should be renamed so it explains itself, with behaviour left exactly as it is.

Right now the handler starts `nub` at 1 and walks getDataSource(). Whenever Integer.valueOf(bean1.getSort()) is larger, it takes that value. The comment already says this: the result is the largest sort in the whole list, never below 1, so sorts 2, 5 and 3 give 5. A non-numeric sort throws NumberFormatException. The value then goes into the intent as "extra:devices_num". I'm renaming it to `maxSort` because that describes what the code computes. I'm not naming it after the extra's key, since it is not a device count. The comment moves to the new name. Nothing else changes: the starting value, the strict less-than comparison, the parse, the exception on bad input and the extra key all stay as they are.

This is only a local rename, so no other file needs to change for it. The same cleanup happens elsewhere, though: `gson` becomes `json`, `data1` becomes `playIntent`, `meg` and `cde` become `message` and `code`, `roobuildItems` becomes `members`, and `mine_creats` becomes `splitList`. A test should check that the extra still carries 5 for sorts 2, 5 and 3, carries 1 for an empty list or for sorts all at or below 1, and still throws on a non-numeric sort.